The list-selection adapter does not compile. It imports UserList from a package that no longer holds it. Its click handler, placeholder check and refresh call use unclear short names instead of RecyclerView's own API. It should build against the current model package and use the standard adapter methods.

Right now ListSelectionAdapter imports UserList from app.ui.model. The model class now sits in app.model, so that import breaks the build. The holder's onClick gets the position by calling c(). onBindViewHolder detects placeholder rows by reading holder.h against -1. After the placeholder null is appended, the refresh goes through a.b(). None of these are readable, and they only work while those internal names exist. I'll switch to getAdapterPosition(), getItemViewType() and notifyDataSetChanged(). I'm not changing what the code does: placeholder rows still return early when the view type is -1, and the clicked item still comes from items.get(position).

UserListAdapter, CastAdapter, ReviewAdapter, MediaGridAdapter and ListUpdateObserver are moving the same way, so this file has to match. Subclasses override onBindViewHolder with the same -1 check. A test should confirm that a placeholder row binds without touching a null item, and that clicking a row passes the matching item and its checkbox to onListSelected.